Setting a ringtone from the app fails when the same tone is chosen a second time. The media store rejects a second entry for the same file, and the code then passes an empty result on as the system's default ringtone. The same thing happens whenever the store refuses a new entry. A failed asset copy can also leave a partial file behind, with streams left open. Picking a tone again should keep working and reuse its existing entry. When a tone really can't be registered, the current ringtone should stay as it is and the user should see "Ringtone could not be set".

Right now copyAssets streams the asset into the folder and closes both streams only on the success path. On an IOException it logs the error and stops, so the streams can stay open and a truncated file can remain on disk. The dialog handler then builds ContentValues for that file and picks the audio table with getContentUriForPath. It calls insert on the content resolver and, as its own comment admits, hands a null uri straight on as the default ringtone. On a real device insert returns null when the file already has a row, which is exactly what happens when someone picks the same tone twice. So the common case of re-selecting a tone breaks.

For the copy, I'll move the closing into a finally block that null-checks in and out and swallows any close exception. In the catch I'll delete the partial file, so that a failed copy leaves nothing behind. The handler can then check sampleFile.exists() before building the ContentValues. If the file is missing, it shows "Ringtone could not be set" and returns, so nothing gets registered for a file that isn't there.

For the null insert, I could delete any old row first and insert again. That would give the tone a new id every time and could break other references to the old row. Looking the existing row up is less disruptive. I'll query newUri for _ID with DATA=? set to the absolute path. On the first match I'll build the uri with ContentUris.withAppendedId, and I'll close the cursor either way. If the uri is still null after that, because the store refused the row and none exists, the handler shows the same failure toast and returns before touching Settings.System. The existing comment says the saved preference depends on the settings call not throwing, so returning early probably leaves the preference untouched too. I'll update both doc comments to match.

The test should register a fake media provider that refuses a duplicate DATA value, or any row once it is marked full, and answers the DATA=? query. Setting tone 5 should store a ringtone uri ending in /1. Setting tone 5 again should keep that same value and show the success toast. Once the table is full, setting tone 6 should leave the ringtone unchanged, show "Ringtone could not be set", and still show tick 5.